The competition manager keeps a separate "activity listener" hook so that messages shown without an explicit activity can go to some registered screen's activity. This fallback adds registration plumbing and a weak reference for little benefit. Simplify message display so it uses the passed activity when there is one, and otherwise the application context. The class should no longer have the registration hook.

Right now CompetitionManager holds a WeakReference to a CompetitionManagerActivityListener, set through setCompetitionManagerActivityListener. When showMessage gets a null FragmentActivity, it asks that listener for getCompetitionManagerFragmentActivity(). If the listener is missing, or its weak reference has been cleared, it falls back to the stored application context. The middle step is the only user of this listener state. It also means a message can land on whichever screen registered last, which may not be the one the caller meant. A plain rule is easier to reason about: use the given activity, else the application context.

I'll drop the field, the setter, and the import. showMessage then picks activity or context directly and still shows a long Toast. The Javadoc changes to match. The notification listener list and everything else stay the same. Any caller of setCompetitionManagerActivityListener will no longer compile, so I have to find and remove those calls. The interface itself probably goes too, once nothing else uses it. A test should check that showMessage with a non-null activity uses that activity, and that with null it uses the application context without failing.